The story screen's code carries needless noise: an unused-looking import, fully qualified generic types on the statuses fetch task, and an explicit cast when passing the selected status to the next screen. I want these tidied so the code reads cleanly, with no change in behaviour.

The getStatuses task declares its type parameters as java.lang.String, java.lang.Void and org.json.JSONObject. String and Void need no qualifier, and JSONObject is already imported, so the short names mean the same thing. In the click handler, the status from statusDTOArrayList is cast to Serializable before intent.putExtra("status", ...), while userDTO goes in without a cast. Once that cast is gone, nothing else probably uses the java.io.Serializable import, so it can be dropped too. This belongs to a wider tidy-up of redundant casts, locals and calls across related fragments.

The one real risk is overload resolution on putExtra. If the status DTO type implements only Serializable, the uncast call picks the same overload. If it also implements Parcelable, the call becomes ambiguous and will not compile, so I still need to check the class. The detail screen presumably reads "status" back with getSerializableExtra, so the extra's type must not change. There is little to unit-test here. A quick check that tapping a story still opens the detail screen with the right status and user, and isInsta still true, would pin the behaviour down.